The business-type lookups in BusinessTypeConfig go on processing when the list parsed from the cached string is empty, rather than stopping. Both lookups should return null when nothing usable comes back, just as they already do when the list is null, so callers see one consistent "not found" result.

In both lookup methods, the cached string is parsed either into a list or, in the else branch, into a single BusinessTypeDto wrapped with Collections.singletonList. The guard afterwards checks only for null. If the parse yields an empty list, probably because the cache holds an empty JSON array, the null check passes. The empty list then goes into fillSysBusinessDto and the rest of the method. Whatever follows may index into the list or hand back a meaningless result, so the method should return null for "empty" the same way it does for "absent".

I'll extend the existing guard in both places to also return null on isEmpty(), rather than changing fillSysBusinessDto. That keeps the contract local and matches the current early return. The singletonList branch never produces an empty list. Note that if the single parse returns null, that list holds one null element, which this guard does not catch. Callers already handle null, so nothing else needs to change. A test should pin down that a cached empty array makes both methods return null, and that a non-empty cache still returns a filled result.